In OCRDepActivity, the TextView that shows the recognized OCR text is held in a public field named just `tv`. That name says nothing about what the view holds. This activity already has many other view fields, such as `sbZoom`, `swithScan` and `surfaceView`, so the bare name makes the setup and result-display code harder to read and maintain. The field should have a name that says it holds the recognized text, and it should be used the same way everywhere. How the text view looks and behaves on screen must not change.

Right now the activity finds `R.id.textView` and stores it in the public field `tv`. The setup code then sets its background, link and text colours from the theme, clears the highlight colour when `showUnderline` is off, and installs `LinkMovementMethod`. Later, when OCR returns a non-empty `searchingString`, the result is turned into a clickable spannable through `SpanUtils.getSpannableStringBuilder` and set on `tv`, and the view is made visible. An empty result leaves the old text in place. The code is fine; the only problem is that `tv` is a poor name in a class with this many view fields.

I'm renaming the field to `tvRecognizedText`. It keeps the `tv` prefix of the old name, and it says what the view is for. I could have renamed the layout id `textView` too, but that would touch the XML and any other place that uses the id. The request is only about readability inside this activity, so I'm leaving the id alone and changing just the Java field.

The field is public, so other classes could be reading `OCRDepActivity.tv` directly. A listener or helper that gets the activity passed in is the likely case. Before I finish I need to search the whole project for outside uses and update them, or the build will break. Inside the class, every use has to move to the new name: the declaration, the theme setup block, and the two calls in the result display. Behaviour should stay exactly the same. That includes empty results still leaving the old text on screen. A useful check is that the result view still gets the theme colours, still makes the recognized words clickable, and still turns visible after a non-empty recognition.